Signing in fails or misbehaves when the email field has stray spaces around the address, which a keyboard or autofill can easily add. Also, after sign-in the user's password is kept on the device as typed. Sign-in should accept padded emails, and the stored password should never contain the plain text.

Today the sign-in test types the email exactly and then checks three things. It expects one meter from getMetersList(email). It expects the started activity to be HomeScreen, with the clear-task and new-task flags. The sign-in probably passes the raw field text straight to the service and to DataManager, so a leading or trailing space could produce a failed login or a user record stored under a padded key. I want the email trimmed once, where the screen reads the field, so every lookup by the plain address still works. The password should not be trimmed, because spaces in a password may be meant.

For the stored password, DataManager gains a salted PBKDF2 hash, kept as salt and hash in Base64. I prefer that to not storing the password at all, because a local record still needs something to compare against. The other read and write paths of the user record probably need a look so that none of them keeps the raw value. The test should sign in with a padded email and still find the meter and the HomeScreen start. It should also check that getUserById(email), using the trimmed address, returns a password field that does not contain "secret".